In the scene device-selection screen, the field holding the already-selected device IDs is named as if it only held panel devices. It is filled from FLAG_SELECTED_DID_LIST, and mIsPanel is read separately, so panel mode and the selected list are independent. The name should describe what the list actually holds, so readers stop assuming it applies only in panel mode.

Right now initData reads FLAG_SELECTED_DID_LIST into mSelectedPanelDidList, and isInSelectedList checks against it. It returns false when the list is null or empty, and otherwise compares each entry to the given did with equals. Nothing in that lookup depends on mIsPanel, which is read separately from FLAG_IS_PANEL. So the "Panel" in the field name suggests a restriction that the code in this file never applies. That is misleading for anyone adding a non-panel flow that passes selected IDs.

I'm doing a plain rename to mSelectedDidList, which matches the extra key. I considered guarding the list with mIsPanel to make the old name true, but that would change behaviour, and the callers probably expect non-panel selections to be honoured. The field is private, so only its declaration, its assignment in initData, and the null check and loop in isInSelectedList need updating. Other uses in the class still need a look, but the compiler will flag any I miss. Behaviour is unchanged, so existing checks on isInSelectedList should still pass: null, an empty list and a matching did.